The exam-result dialog code casts every `findViewById` result to `ListView` or `TextView`, even though the lookup can infer the type. These redundant casts add noise and draw lint warnings. The lookups should read cleanly and behave exactly as they do now, in line with the other fragments getting the same cleanup.

In `FragmentCourseExam`, after setting the data on `adapterExamResult`, I build the `dialog_look_exam` dialog and then fetch `list_view` and `tv_dialog_bottom` with explicit `(ListView)` and `(TextView)` casts. This probably relies on `findViewById` on this `AlertDialog` being generic. I still need to confirm the custom builder's dialog declares it as `<T extends View> T`. If it returns plain `View`, dropping the casts will not compile. The other fragments doing the same cleanup on their dialogs and inflated headers suggest it is generic.

Runtime behaviour stays the same. The target type is inferred from the declared local, and a wrong id fails with the same ClassCastException it would throw today. I'm only removing the casts, not reworking the dialog setup. No new test is needed. A compile plus opening the exam-result dialog, checking that the list fills and the bottom button responds, is enough.